Each activity component still exposes `getXState()` and `getXInfo()`. They duplicate `getConfigFilesUpdater()` and `getPromptFileUpdater()` and return the same `ConfigFilesUpdater` and `PromptFileUpdater`. The unclear names confuse callers and add one more accessor to maintain. The app-wide accessors should appear only under their descriptive names, with `getInRunController()` still available.

Right now this workout-card filter component forwards five accessors to `appComponent`: `getXState()`, `getXInfo()`, `getInRunController()`, `getConfigFilesUpdater()` and `getPromptFileUpdater()`, each wrapped in `checkNotNull` with the non-@Nullable message. The first two return the same types as the descriptive pair and only differ in name. The aim is to drop the opaque pair so that config and prompt file updaters are reached one way only. I remove `getXState()` and `getXInfo()` here. I keep `getInRunController()` unchanged and just place it after `getPromptFileUpdater()`, so the order matches the other components.

The same cleanup applies in the sibling components, such as the browse-workouts, chat-bot and HR-wizard ones. The HR-wizard component gets the descriptive names outright. The interface this class implements, and probably the app component, must stop declaring the old methods. Otherwise this class either fails to compile or keeps a dangling forwarder. Any remaining callers of `getXState`/`getXInfo` still need a look and should be moved to the descriptive names. A test should check that this component still returns the app component's updaters and in-run controller.